Every call to `AlarmScheduler.scheduleAlarm` passes a bare integer (0 or 1) as the alarm type. A reader can't tell whether the alarm wakes the device or uses wall-clock time. The calls should state their alarm type by name, and what each alarm does should not change.

In this receiver, a failed enqueue re-sends the same intent through an inexact alarm. The alarm uses request code 5 and fires at `System.currentTimeMillis()` plus five minutes. The type argument is the literal 1. In Android's `AlarmManager`, 1 is `RTC`, a wall-clock alarm that does not wake the device, and 0 is `RTC_WAKEUP`. `scheduleAlarm` probably forwards this int straight to `AlarmManager`, which I should confirm. If so, the framework constants say exactly what is meant. A project-specific enum next to `AlarmScheduler.AlarmType` would be another layer to keep in sync.

The substitution must keep values identical: 1 becomes `RTC` and 0 becomes `RTC_WAKEUP`. It must not drift to an `ELAPSED_REALTIME` variant, because every trigger time here is wall-clock based. Each call site needs the same treatment and an `AlarmManager` import. `ViewMediaActivity` needs a check that it already has that import. A test should pin that this retry path requests `RTC`, request code 5, and a trigger roughly five minutes ahead.